The course detail screen has several stability and behaviour bugs. Buying a category 3 course opens two order screens. Homework stays hidden for category 5 in one branch. Pressing back in fullscreen kills playback. A failed or rejected collect/uncollect request leaves the loading dialog up and the heart state wrong. Empty course lists, missing detail data and a cancelled permission request crash the screen. Image saving can leak streams and says nothing when it fails. Players and orientation listeners are not always released. The screen should behave predictably and not crash on these paths.

In the branch where `isperfect()` runs, the homework entry `zuoye` is set by a category 5 check. A second check for 10 or 11 then overwrites it, so category 5 ends up hidden. Folding "5" into the second condition gives the intended result: visible for 5, 10 and 11. The first check becomes redundant, but it is harmless. The purchase path has a similar shape. The "3" test is a standalone `if`, and the 5/other test follows it. Category 3 therefore starts a "menu" order and then also falls into the `else` and starts a "column" order. Changing the second test to `else if` makes each category start exactly one `SubmitOrderActivity`. The same pattern needs fixing in the other detail and curriculum screens too.

Both favourite requests only dismiss the dialog inside the status-200 branch, and neither has an `onError`. A non-200 reply or a network failure therefore leaves `UtilBox` showing its dialog forever. I'll dismiss it before the status check and add `onError` overrides. The `shoucang` flag is probably flipped when the user taps, before the request returns. On failure it should go back to its prior value: 1 after a failed uncollect, 0 after a failed collect. That keeps the next tap consistent with the heart icon, and it matches what the sibling activity already does on a non-200 reply.

`onRequestPermissionsResult` reads `grantResults[0]` and `[1]` without checking the length. A cancelled request delivers an empty array and throws. A length guard of more than one covers both reads. The curriculum callback falls back to `get(0)` when `itemid` is null, which throws on an empty list. If the status isn't 200 or the list is empty there is no price to request, so I return early. The course detail callback dereferences `currDesBean.getData()` immediately, so a null bean or null data should end the callback instead of crashing.

On the lifecycle side, `init` and the second player setup each create a new `OrientationUtils` without releasing the old one's listener. That probably leaks a sensor listener per clip, so I'll release the old one before replacing it. `onKeyUp` releases the active player on every back key-up, including when `onBackPressed` only leaves fullscreen. I'll skip the release while either `detailPlayer` or `detailView` has a full-window player. `onDestroy` returns early when `CheckDoubleClick1` trips after a homework tap, which skips the player release as well as the reports. The reports should stay skipped, since that's what the guard is for. The player, chosen by the `type` preference exactly as the normal path does, and the orientation listener must still be released.

The image save opens its streams and closes them only on success, and an `IOException` just prints a trace. Try-with-resources closes both streams either way, and a failure toast tells the user the save failed. I'm keeping the existing success toast and `transfer.dismiss()` after the copy.

Tests should pin these down. Category 3 launches exactly one order screen with type "menu". Category 5 shows homework in the non-perfect branch. An empty `grantResults` doesn't throw. A favourite request that errors or returns non-200 dismisses the dialog and restores `shoucang`. An empty curriculum list or null detail data leaves the screen alive. Back in fullscreen doesn't release the player. A save failure shows the failure toast.